The illegal dumping section does not compile against the current details model. Its createModel declares the picked entries as IllegalDumpItemWrapper. The shared ServiceRequestDetails.getItemWrappers() probably returns a list of org.dalrovio.myla311.model3.ServiceRequestDetails instead. Align this section with that element type so it builds again and still produces one illegal dumping pickup per picked entry, in picker order.

Right now createModel declares the list from details.getItemWrappers() as ArrayList<IllegalDumpItemWrapper> and loops over that type. For each entry it builds an IllegalDumpingPickup, stamps it with the request's service type, and reads getIllegalLocationName() for the collection location. The sibling sections for bulky items, metal household, electronic waste and homeless encampment are all being moved to the model3 ServiceRequestDetails element type. That suggests getItemWrappers() now returns that type, which leaves this section with a mismatched generic.

The element type is named ServiceRequestDetails, and so is the createModel parameter type in this file. I use the fully qualified org.dalrovio.myla311.model3.ServiceRequestDetails for the list and the loop variable, as the other sections do. Casting or keeping the wrapper class would be wrong, because the list doesn't hold that type. Once nothing refers to IllegalDumpItemWrapper, its import becomes unused, so I drop it.

The per-entry logic stays the same. The one getter this section reads, getIllegalLocationName(), still needs to exist on the model3 class, and the rest of the loop body needs the same check. An empty list still gives an empty pickup list. A test should feed a few entries and check that the pickup count matches, the order is kept, each pickup carries the service type, and each collection location equals that entry's getIllegalLocationName(). It should also feed an empty list.